The wallet history detail view has a redundant conversion in how it builds the Nonce line, part of a wider set of leftover redundancies across the wallet UI code. This is noise that invites questions for readers. It should be tidied so the code reads plainly and shows the same value as before.

In WalletHistoryScreen the detail block reads the event's "event_id" with str(event, ...) and then calls ?.toString() on the result before falling back to "—". The block uses str's result as display text and as the seed for toLongOrNull on "created_at_unix", so it probably already returns a nullable String. That makes the toString call a no-op that only suggests a type conversion that isn't happening. I'll drop it and keep the elvis fallback, so a missing id still shows "—" and a present one shows unchanged. I should still check str's signature to confirm it returns String?.

The same cleanup touches sibling files. It removes unused imports of take, takeLast, Pair and StoredWallet, folds temporary vals that are only returned, and drops a cast on ctx.selected.value. It also makes a comment point at onClick. No behaviour changes, so there is nothing new to test beyond the build passing and the Nonce line still reading the same.